The fragments and activities are full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts are noise: they make view-binding code harder to read and they trigger redundant-cast warnings. The lookups should read cleanly while binding the same views as before.

In LiveChallenges.onCreateView I bind viewPager, termsOfService, nomatch, recyclerView and refreshLayout, each through a cast on view.findViewById. The casts are probably left over from when findViewById returned a plain View. It is generic now, and the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. I drop the casts and keep the fields, IDs and order as they are. The SwipeRefreshLayout listener setup that follows stays exactly the same.

The same pattern shows up in MyChallenges, ReferralFragment, WalletFragment, HistoryFullView, the forgot-password activity and probably other files, so I clean them all in one sweep for consistency. One edge case matters. Inference only works when the target type is known, as in a field or typed-local assignment. A call chained directly on findViewById would need an explicit type argument, so I keep this pass to assignments. No behaviour changes, so the check is that everything compiles and the screens still inflate and bind without a ClassCastException.